When a manual check response is parsed, the "link" and "aut_link" objects end up swapped. The link data is stored as the auth link, and the auth link data is stored as the plain link. Callers that read either field get the wrong target. Each field should hold the data from its own JSON key.

In ManualCheckEntity's parse, the object under "link" is parsed into authLink, and the object under "aut_link" is parsed into link. The names and JSON keys are crossed, so anything that opens the auth link actually gets the ordinary link, and the reverse. The fix is to pair each field with its own key: link comes from "link" and authLink from "aut_link". I keep the key spelling "aut_link" as it is, because it probably matches what the server sends, and renaming it to "auth_link" would quietly stop that field from parsing. The comment's promise still holds: both entities are created even when their key is missing, so neither is null after parse.

Callers may have worked around the swap by reading the opposite field. Those call sites still need a look. A test should parse JSON that has distinct values under "link" and "aut_link" and check that each field gets its own value. It should also check that a missing key still leaves a non-null, empty LinkEntity.